The class that supplies the default Bible versification (book names, chapter and verse counts, verse indexing, and the fallback formatter) is called AppContext2. The name says nothing about its purpose, so callers that fall back to it are hard to read and reason about. It should carry a name that describes its role, used consistently by every caller, with no change in behaviour.

In the daily-reading code, AppContext2.getInstance() is the last fallback for book names when neither the audio product's search engine nor the content's verse info provides them. It also drives the loop that steps back one verse at a time: it takes getVerseIndex(location) - 1 and passes it to setVerseIndex until the Bible has the location or setVerseIndex returns false. Both uses are really "the default versification", and the same is true elsewhere: VerseRangePair takes chapter and verse counts from it, VerseReference's constructors take their default formatter from it, and ProductContext, AnnotationManager, RCFastVerseIndex and several Kotlin view models and repos fall back to it. So I'll rename the class to DefaultVersification instead of wrapping it or adding an alias, which would keep the misleading name around.

This is a pure rename. Each call site and static accessor (getInstance, getDefault, getDefaultFormatter, getBookNameFormatter, getDefaultVerseInfo) keeps its meaning. I also update the comment that names the class, the Kotlin imports, and the field type in ReadingTemplateParser2. The files I haven't looked at still need a search for leftover references. A successful compile is the main check. Existing tests on the verse fallback and the step-back loop should pass unchanged.